The Ra screen's entry for the Nameless pet's stored-time unlock (unlock 15) shows the wrong numbers. Its stored game time and stored real time come from the Reality upgrade values instead of the time actually stored. The screen should show the real stored game time and stored real time in milliseconds, in that order, so players can trust what they see.

Right now `ThemeConfiguration` builds both `storedGameTime` (a `BigDouble`) and `storedRealTime` (a `Long`) as `ThemeSpec`s with a default of 0. Their value source is `RealityUpgradeValues` at indices 11 and 12. That class probably reads Reality upgrade data, so the screen shows whatever sits in those upgrade slots instead of the pet's stored amounts. The class comment repeats the same wrong source. I don't want to hunt for other upgrade indices that happen to hold the right numbers. That would tie stored time to upgrade data again. Instead I'll add a value source just for the Nameless pet's stored time. It keeps the same 11 and 12 selectors, so the two fields, their types, the 0 defaults and the order on screen all stay as they are. Only where the values come from changes.

The new source still has to be written. It needs to return a `BigDouble` for game time and a `Long` in milliseconds for real time. Anything else that still points at `RealityUpgradeValues(11)` or `(12)` for stored time needs a look. A test should check that both fields return exactly the stored amounts, including when nothing is stored yet. It should also check that they never return Reality upgrade values, and that game time comes before real time.